Choosing "Rate" from the menu crashes the app on devices with no app store installed, because nothing can open the store link. Every screen that offers "Rate" should handle this: show a short message that no store is available, and leave the app not marked as rated.

In LaunchGameActivity, the action_rate branch of onOptionsItemSelected calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It then writes the rated flag to the "com.lannonex.famappnew" preferences. If no activity handles the market scheme, startActivity throws ActivityNotFoundException, and that exception is never caught. One fix is to check resolveActivity first. I prefer catching ActivityNotFoundException around the startActivity call, because it handles exactly the failure that happens. In the catch block I show a long Toast with a new no_store string and return true right away, so the preference edit never runs.

The same handler appears in FamiltyTreeActivity, ShowAllActivity, TriviaActivity and DrawTreeActivity, so each gets the same guard and the imports it needs. The no_store string resource has to exist too. The test should turn on Robolectric's checkActivities so the store intent does not resolve. It should then assert that the latest toast is no_store and that fam_app_rated is still false. After turning checking off again, it should confirm the store intent launches and the flag is set.